The gift message model and its sibling Epoxy models no longer line up with the GeneratedModel and EpoxyModel contracts of the Epoxy version in use. Their pre-bind, post-bind and holder-creation overrides use outdated signatures, and the add path calls the controller directly. The models need to compile against the current Epoxy API again while keeping their state-change validation during add and bind.

Today the gift model overrides handlePreBind with only the holder and position, and handlePostBind with position first and holder second. Its holder factory is a method oddly named t() taking no arguments, and addTo calls controller.addInternal(this) before addWithDebugValidation. The Epoxy API these models build against now expects handlePreBind to also take an EpoxyViewHolder first, handlePostBind to take holder then position, and createNewHolder(ViewParent). The add should go through super.addTo so the base class does its own bookkeeping rather than reaching into the controller. With the old signatures the @Override annotations no longer match, and the generated models probably fail to compile.

I want to keep each method body as it is. The validation messages and the fresh GiftHolder per call stay the same, and only the signatures and the super call change. That means importing EpoxyViewHolder and ViewParent. The same update has to reach AskGift, SayHiVoice, VideoMatchRecord, CallStatus, OnlineGroup and probably other generated models. A test should check that mutating a model after adding, or during bind, still raises the matching message.